The rendering modules register their services with the dependency-injection container using factories typed against the old function interface. The container's registration calls (addScoped, addSingleton) are moving to a different factory shape, and the service collection and provider are moving to the dependencyinjection package. So the SVG, HTML and general rendering modules need to register their factories in the form the container now expects. Behaviour must stay the same: the same services, created the same way, with the same lifetimes.

Today SvgRenderingModule.register builds an anonymous IFunc<IServiceProvider, ISvgRenderingService> whose invoke ignores its provider argument and returns a new SvgRenderingService. The sibling modules do the same: HtmlRenderingModule and RenderingModule pass IFunc factories straight into ServiceCollectionExtensions.addScoped, and RenderingModule passes one into addSingleton for font matching. The container types are being moved to the dependencyinjection package, and ApplicationContext now gets a ServiceProvider back from createProvider. The registration helpers probably take AsyncFunc1 factories now, so an IFunc would no longer type-check. The smallest fix is to change the import and the anonymous class type to AsyncFunc1 with the same type parameters, and leave invoke exactly as it is. The other option, wrapping or adapting an IFunc at each call site, would only add indirection for no gain.

AsyncFunc1 sits in the annotations package, like IFunc. I still need to check that its single method really is invoke and returns the value synchronously, so the @Override methods compile unchanged. It has to be done the same way in all three rendering modules, and every other caller of addScoped and addSingleton needs a check too. A test should resolve ISvgRenderingService, IHtmlRenderingService and IRenderingService through a scope and confirm that each returns the expected concrete type. It should also confirm that IFontMatchingService is still a singleton while the rendering services stay scoped.